The session tests cover creating a new account, cancelling without one, and an unknown operator code. Nothing checks what happens when a user later opens the account screen from the navigation drawer. Saving edits there should reconnect, and deleting the account should disconnect and remove it. Those flows are easy to break without anyone noticing. Please add a test that goes through the drawer entry, saves an edited account and checks that it reconnects, then deletes the account and checks that it is gone and the call state has gone back to its disconnected access-point state.

The helper `accountScreen` finds the account activity that MainActivity started for a given request code. It fills in the operator code, the user name and the password, and then clicks a button chosen by a boolean. True clicks child 5 of the form (save) and false clicks child 6 (cancel). It then sends the result back through `main.onActivityResult`. A boolean can only pick two buttons, and the new flow needs the delete button as well. I will change the parameter to an int button index and add named constants SAVE, CANCEL and DELETE. I am setting DELETE to 7 on the assumption that it is the next child after cancel in the form. I still need to check the layout to confirm that. The three existing tests change only to pass SAVE or CANCEL in place of true or false.

I considered adding a second helper just for delete, or a separate boolean flag. Passing the child index straight through keeps one code path and matches how the helper already picks a child. The named constants stop callers from passing bare magic numbers.

The new test first creates the account through request 9936 and waits until `dialerState` reads "Connected". It then opens the drawer entry by calling `performIdentifierAction(R.id.nav_account_settings, 0)` on the NavigationView's menu. That avoids needing to open the drawer in the UI. I expect the edit path to use request code 9937, since the first-run path uses 9936. That code number is an assumption about MainActivity and needs checking there. Saving should produce a result extra of "reconnect", and the state should come back to "Connected". A second drawer action followed by DELETE should produce "disconnect". After that, `AppSettings.hasAccount` should be false and `CallManager.currentState` should be `CallState.EAccessPoint`. The delete assertions are immediate, not waited for. That is probably fine if the disconnect happens synchronously inside onActivityResult, but it is worth confirming.

One edge case is the loop in `accountScreen`. It pulls started activities until it reaches the one with the matching request code. That lets it skip anything else MainActivity launched in the meantime, so a second call after the drawer action should find the new intent and not a stale one. Another is the reconnect step itself: the state might already read "Connected" before the reconnect has actually happened. Checking the "reconnect" result extra covers the intent of that step, even if the wait passes at once. The test needs imports for NavigationView and Menu.

The test should pin down three things. The result string for each button on the edit screen must be right. The connection must come back after editing. Deleting must both remove the stored account and return the call state to the access-point state, so that a later regression in either the settings or the call manager gets caught.